The SM2 file engine needs two defaults that it does not reliably provide. Initialising it with no parameters should still create its key store, holding the engine's own maximum number of key pairs. Signing and verifying without naming an algorithm should use a default that signs the raw data with no digest. Callers relying on the plain forms currently break or behave unpredictably.

Right now the engine behaves well only when callers spell everything out. Tests pass a pair count at init and get four pairs, and sign and verify work when SM3_SM2 is named. The parameterless init and the algorithm-less sign and verify overloads are what callers without an explicit configuration hit, and from here they probably either fail or do something unintended. I want the no-parameter init to fall back to JKS_MAX_KEY_PAIR_NUM rather than to zero or an error, because the engine's own maximum is the natural store size. For the default algorithm I want plain SM2 over the data with no digest, not a silent SM3 digest, so a signature is meaningful to peers that expect raw SM2.

The engine code changes elsewhere. In the test I am building a second engine in a fresh folder through an EngineTestSupport helper that performs the parameterless init, so it cannot disturb the four-pair engine. The test should check that the store length equals JKS_MAX_KEY_PAIR_NUM. It should also check a default-algorithm round trip that verifies on the same text and is rejected on different text.